The track-info closures call static helpers on the radio activity named with opaque numeric names like access$4300, access$4100 and access$4500. Nobody reading the closures can tell what each call does. The helpers should have descriptive names, and behaviour must stay exactly the same.

In Radio225762Closure16's onTrackInfo, the listener removes dialog 3 and then calls three helpers on Radio225762. access$4300 nulls pendingItem, access$4100 zeroes trackInfoScrollY, and access$4500 nulls infoTask. The comments next to them ("make sure previous values are cleared", "bind new data") only hint at what each does. I plan to rename them clearPendingItem, resetTrackInfoScroll and clearInfoTask. The names follow the body of each helper, so they stay readable no matter which field a given activity variant clears. In Radio225763 that field is pendingTask, and in Radio225761 it is loadTask.

This is a pure rename. The call order stays the same, including the point where clearInfoTask runs after showingTrackInfo is set, and so do the return types. Every caller has to change with it: the sibling Closure16/Closure17 classes for 225761, 225762 and 225763, and the helper declarations in each activity. I should also search for any remaining access$ callers so the build doesn't break. A test only needs to confirm that onTrackInfo still clears those fields and shows dialog 2.